The Robolectric tests that need a logged-in user (car list, home, device, device settings) each repeat the same steps: grant location, phone-state and storage permissions, fill in the login form, tap login and wait for the next screen. Each copy differs a little, for example in how "remember password" is set. I want one shared way to log in, so the tests behave consistently and a change to the login screen is fixed in one place.

Today CarListTest, HomeTest, DeviceTest and DeviceSetTest each build a LoginActivity, type the username and password, click login_button and poll with waitFor until an activity has been started. The copies have drifted apart. CarListTest calls setChecked(true) on login_remember_pwd. HomeTest calls performClick on it, which toggles it, so it only ends up checked if it starts unchecked. DeviceTest and DeviceSetTest leave it alone. DeviceSetTest also waits with getNextStartedActivity, which consumes the started intent, while the others use peekNextStartedActivity. I'll put one static helper on AppTestCase, since every one of these tests extends it and it already has waitFor. The helper takes the user, the password and an explicit remember flag, sets the checkbox with setChecked rather than a click so the result doesn't depend on its starting state, and waits with peek. It returns the LoginActivity so callers can take the started intent and build HomeActivity from it.

Each test then shrinks to one call, and the unused Manifest, EditText, CheckBox and RuntimeEnvironment imports can go. DeviceTest and DeviceSetTest will pass false. That matches their old behaviour only if the checkbox starts unchecked, and I should check the layout and LoginActivity to be sure. DeviceSetTest now leaves the intent queued, which should be harmless because it goes on to read SharedPreferences. The existing tests still passing is the check that the helper keeps the old behaviour.